When the server answers a challenge-list or detail request with an empty 204 response, the app crashes. This affects the "more challenges" list and the challenge, punch-clock and activity detail screens, because each one reads the missing body. An empty answer should leave each screen open and usable rather than closing the app, and a test should cover that.

Today, getListSuccess in MoreChallengeActivity turns the result into a ChallengeItemBean and reads getMeta().getLast_page() before it checks whether the bean is null. An empty 204 body probably parses to null, so that line throws a NullPointerException. The three detail screens have the same problem in their share-image preload. ChallengeDetailActivity, PunchClockDetailActivity and ActivityDetailActivity each call mData.getShare_msg() without checking that mData exists. The fix is small in each place. In the list screen I move the mLastPage assignment inside the existing null check, so it is recorded only when a response was actually parsed. In the detail screens I add a null check on mData in front of the share-message check. I'd rather guard where the crash happens than return early at the top of each callback. The rest of each success handler may still need to run, and I should look at whether anything else in those handlers touches mData.

For the test, I open the list and feed it an empty response. I then wait for "城市徒步挑战" to appear, to show that the screen is still up and showing content. Next I open each detail activity with id 999, which the server doesn't know, so no earlier detail has already filled mData. Then I call getDetailSuccess(null). The test passes if nothing throws.